SwitchSupplier, one Function0 that serves several lazy factories, is hard to read. Its selector is a public field called switching_field, set from a constructor parameter named i. Most branches also read a static value from some unrelated widget class into a local variable that nothing ever uses. Anyone reading it has to work out that those reads do nothing, and the class pulls in imports it does not need. I want the selector to have a clear name and the clutter gone. Every branch must keep returning exactly what it returns today.

Today SwitchSupplier stores an int in a public field, switching_field, and invoke() switches on it. Case 0 returns Unit.INSTANCE. Cases 1, 2, 4, 5 and 6 each return a new DecelerateInterpolator(1.2f). Case 7 returns a new Paint with colour 452984831. Case 8 returns a new PusherObserverImpl. Anything else falls to the default branch, which uses the application context. Before returning, most cases read a static field into a local that is never used: CompanyInfoContainer.POSITION_INFO, NewMsgShapeTextView.ZERO_VALUE, LandPositionPopConstraintLayout.DEFAULT_FLAG, PortraitNoticeLayout.DEFAULT_FLAG, PortraitPositionPopConstraintLayout.VISIBLE, PlanetGroupContainer.PAINT_FLAG and PushVideoView.OBSERVER_FLAG. Those reads are the only reason several imports are here.

I'll rename the field and the constructor parameter to mode. I'll drop the dead locals and the imports that only they need, and update the class comment to match. I'm keeping the single class with its switch and not splitting it into one class per factory. Callers choose a factory by passing an int, so splitting would mean changing every construction site for no change in behaviour. A rename keeps the shape that callers already depend on. The same cleanup fits the sibling classes that use this pattern: VisibilityTask, PortraitVisibilityTask, CompanyInfoSupplier, VideoViewTask and EducationFragmentProvider. Doing them together keeps the naming consistent.

One subtle point is that reading a static field can trigger class initialisation when the field is not a compile-time constant. If any of those widget classes has a static initialiser with side effects, removing the read could change when it runs. They are probably plain constants, but I still need to look at each declaration before I rely on that. Cases 3 and 4 keep their reads of LandPositionDialog.defaultValue and the portrait NewMsgShapeTextView.DEFAULT_FLAG. I'm leaving those two alone in this pass, and they may deserve the same check later. The import of the little-widget NewMsgShapeTextView stays, and I need to confirm it is still referenced somewhere in the file once case 1 no longer reads from it.

Because the field is public, renaming it breaks anything that reads switching_field directly. I need to search the project for such readers and update them. Constructor calls pass the value by position, so they are unaffected by the parameter rename. The default branch and the case 3 and case 7 bodies keep their return logic as it is.

A test should construct SwitchSupplier with each mode from 0 to 8 plus an out-of-range value, and check what invoke() returns:
- Case 0 returns Unit.INSTANCE.
- Cases 1, 2, 4, 5 and 6 return a DecelerateInterpolator.
- Case 7 returns a Paint whose colour is 452984831.
- Case 8 returns a PusherObserverImpl.

It should also check that two calls with a non-zero mode return distinct objects, since callers that need one shared instance must cache the result.